The home page composable, and several other screens, read Compose layout, typography and colour values through bare one-letter members. Examples are Typography's `f` and `k`, `ColorScheme.b()`, `Arrangement.e`, `Alignment.Companion.s` and `FontWeight.o`. Nobody can tell by reading which headline style, colour or alignment a piece of text or layout gets, so styling changes and reviews turn into guesswork. These references should use the named Compose API members, such as headline, body and title styles, error and primary colours, centre and top arrangements, and bold and medium weights. The rendered UI must look exactly as it does now.

Right now HomePage builds a root column, a player section with a title, artist and a row of controls, an error block and an attribution footer. Every styling decision goes through an opaque member. The no-player message and the artist subtitle use `Typography.f`. The title uses `.e` with `FontWeight.o`. The error text uses `.g` with `FontWeight.n` and `ColorScheme.b()`. The permission hint and footer link use `.k`, and the footer link colour comes from `ColorScheme.f()`. Arrangements and alignments are `Arrangement.c`, `Arrangement.e`, `Alignment.Companion.s` and `.q`. The node-setup calls use `ComposeUiNode.Companion.b`, `.f`, `.e` and `.i`. None of these names says what it is. That is the whole problem: the code works, but it cannot be read or safely edited.

My plan is to swap each reference for the API member it stands for. That gives `Modifier.Companion` itself in place of `.c`. It gives `CenterHorizontally`, `CenterVertically`, `Top` and `Center`, and `headlineSmall`, `headlineMedium`, `titleLarge` and `bodyMedium`. Colours become `getError()` and `getPrimary()`, weights become `Bold` and `Medium`, and the composition locals become `LocalTypography`, `LocalColorScheme` and `LocalContentColor`, with `Color.value`. The node callbacks become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The mapping has to be exact. I'm relying on the current single letters lining up with these names, and one wrong pick, such as `k` against some other body style, would quietly change how the text looks. I'll check each one against the library definitions before I trust it.

I could add local helpers or comments next to the letters, but that leaves two names for one thing and the code still lies about what it calls. Renaming at the point of use keeps the structure of the composable as it is. The `a0` group keys, `u(false)` closes, the insert-or-changed check on the composite hash and the `changed` bitmasks all stay untouched. That matters because the existing comment warns that unbalanced groups break recomposition.

I'm leaving several references alone for now. These include the layout helpers in `androidx.compose.foundation.layout.b_2`, `k0_2.v`/`k0_2.x`, `CompositionLocalsKt.o` for the `UriHandler`, and `TextStyle.b`. They still need a look, but mapping them is a separate job. The local name `start` now holds `CenterHorizontally`, which is misleading. It's used for both the root and footer columns, so it probably deserves its own rename. One more detail: `ComposeUiNode.h.getClass()` becomes `ComposeUiNode.Companion.getClass()`. That call only serves as a null check on the companion, so it should behave the same.

This can't stay inside HomePage. The same one-letter members appear in TooltipLambda, SettingsScreenContent and BadgedIconContent. TooltipLambda also has `ScrollState.j` and `LazyListState.u` as savers, which become `Saver`, and BadgedIconContent has `Alignment.Companion.r`, which becomes `Start`. These need the same treatment in step so the project compiles against one consistent set of names. Any further screens that use these members need to be found and updated as well.

For verification, compiling is the first gate, because a wrong property name fails there. The bigger risk is a name that compiles but maps to a different value. A Compose UI test on the home page should pin the behaviour down. It should check that the title renders in the theme's `headlineMedium` with bold weight and the artist in `headlineSmall`. The error text should use the scheme's error colour and `titleLarge` at medium weight, and the footer link should use the primary colour. Column content should be centred horizontally. A screenshot comparison from before and after would catch any style drift the assertions miss.